The skip click listener copies the fragment's onSkip into a temporary local in each switch branch, and the default branch reassigns a variable declared in case 0. That is awkward to read and needs an extra import. It should be simpler while behaving exactly the same.

Right now onClick switches on index. In case 0 it declares a local DispatchRunnable copy of fragment.onSkip, null-checks it and runs it. The default branch reuses that same local, declared in the other case, to do the same thing. The local adds nothing except the compat.DispatchRunnable import, and a variable shared across cases is easy to misread. I want to null-check and run fragment.onSkip directly, then drop the import. Sibling listeners, view holders and callbacks get the same treatment, so the style stays consistent.

Reading the field twice means onSkip could in theory change between the check and the run. Clicks and the assignment of onSkip probably both happen on the main thread, but that still needs a look. I am keeping both switch branches, even though they are identical, so that only the locals change. A test should pin down three things: a null onSkip makes a click do nothing, a set onSkip runs exactly once for index 0, and it also runs exactly once for any other index.